The feeds import DownloadCallback, DownloadStatus and RequestErrorHandler from several different package trees, such as app.shared.orchestration, app.base.orchestrator, core.modules.orchestration and common.modules.orchestrator. We want every feed to take these download types from one shared home so they all agree on a single definition.

This enabled-features feed takes DownloadCallback, DownloadStatus and RequestErrorHandler from app.shared.orchestration, split across its download, status and errors subpackages. Other feeds get DownloadCallback and DownloadStatus from app.base.orchestrator, core.modules.orchestration or common.modules.orchestrator, and RequestErrorHandler from the first two. So the same idea has several definitions, and code that passes a status or callback between feeds has to know which copy it holds. The fix is to point every feed at app.core.service. DownloadStatus goes in its download subpackage, DownloadCallback in network and RequestErrorHandler in errors. The new DownloadStatus offers success with an acknowledgement and a payload Bundle, and failure with or without a payload, all sent as service messages.

HoldOffManager stays where it is in app.shared.orchestration. I move only the three download-related types and leave hold-off alone. Before I switch this file I still need to check two things. The methods this feed calls must exist with matching signatures in the new DownloadCallback and RequestErrorHandler. And the ServiceDataBase base class must accept the new types. A compile of all the feeds, plus a test that this feed's success and failure paths still send their acknowledgements, should pin this down.